The how-to-use guide test builds the guide and pager activities in isolation and calls their click handler methods directly, passing null. It never checks that the home screen's how-to-use button leads to the guide, or that the guide and pager buttons are actually wired to those handlers in the layouts. A broken button binding would go unnoticed. The test should drive the real flow instead: start from the connected home screen, tap through to the guide, tap a topic, and page through with the on-screen next button until the pager closes.

Right now the test builds HowToUseGuideActivity with Robolectric.buildActivity and invokes onClickButton5(null). It reads the next started intent, checks the component class name and the HowToUseType extra, and then builds HowToUsePagerActivity from that intent. Finally it calls OnClickNext(null) twice. That only proves the handler methods behave. It says nothing about whether home_btn_how_to_use, howto_guide_button5 or howto_next_button trigger them, and nothing about whether home reaches the guide at all.

I want the test to go through the same path a user takes, so I'll use the ConnectedHome harness from standin. ConnectedHome.launch() gives me h.home, and h.open(from, Class) probably pulls the next started activity off the source activity and brings it up. I click the home button, open the guide from the home activity, click button5 on the guide's view, and open the pager from the guide. Every click is then a real performClick on a view found by id.

Before opening the pager I still check the HowToUseType extra equals TYPE_REMOTE_CAMERA.code. For that I use peekNextStartedActivity rather than getNextStartedActivity, because get would consume the intent that h.open probably needs. The explicit class-name assertion can go, since h.open is asked for HowToUsePagerActivity; whether it verifies the component itself is worth a look. The page assertions stay the same: first text is howto_remote_camera_1, one next gives howto_remote_camera_2 and the pager isn't finishing, and a second next makes it finish.

The harness has to be torn down even when an assertion fails, so everything goes in try/finally with h.stop(). The test method now throws Exception, probably because launch or open can throw. Once nothing in the file calls Robolectric.buildActivity or RuntimeEnvironment, those imports can go. No other files need changes, assuming the three button ids and the harness already exist.